The properties screen's load launcher starts its two child coroutines, the state collector and the shimmer starter, through the builder's default-argument bridge with a null context and numeric masks. They should be launched with an explicit context and start mode, like the other screens, so the call is clear and does not depend on that bridge.

Right now `invokeSuspend` in PropertiesLoadLauncher calls `BuildersKt.launch$default(scope, null, 0, ..., 3)` twice. The `null` and `0` are placeholders, and the trailing `3` is a bitmask telling the bridge to fill in the default context and start mode. That form ties the call to a generated signature and hides what is actually passed. Other call sites already pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, including StartGrievanceJobs and LoadPropertyDetailsLambda. So I'll use the same explicit form here rather than keep the bridge.

Those two values are the builder's defaults, so behaviour should not change. Both children still go into the receiving scope, in the same order, and run side by side. Each block now has to be accepted as `launch`'s block argument. PropertiesStateCollector2 is gaining a `(fragment, continuation)` constructor and a `Function2` shape for this. ShimmerLoadingStarter's fit still needs a look. A test should confirm that both jobs are children of the scope, that the collector and the shimmer both start, and that cancelling the scope cancels both.